Two comments in SecurityCheckManagerActivity refer to "serviceCode" when they describe the request results that dismiss the save dialog and drive the hazard-loading chain. The code elsewhere probably calls this value requestCode, so the comments mislead readers. They should use the correct name.

There are two comments to fix. One sits above the creation of mProgressDialog1 and says the dialog is dismissed in onSuccess or onFail for serviceCode 4. The other is the Javadoc on the overridden method that loads the hazard for sn, and it says this happens with serviceCode 3. Both numbers are the codes the callbacks switch on to tell requests apart. The callbacks probably name that parameter requestCode, which makes "serviceCode" a stale or inconsistent term. A reader looking for a serviceCode field or parameter would not find a match and could misread how the callbacks are routed.

I only need to change the word in these two comments. The numbers 3 and 4 and the rest of the wording stay as they are. No behaviour changes, so there is nothing for a test to pin down. I should still check onSuccess and onFail to confirm the parameter really is named requestCode. I should also look for any other comments in the file that still say serviceCode.